The modifier type appears under two names: some code uses ui.UiModifier, other code uses the unreadable x0.o_2. Readers and callers should see one clear modifier type name everywhere, so that signatures like SignInScreen and the gesture modifier read and connect consistently.

ComposedModifier.invoke casts its receiver to UiModifier. It hands that value to PointerInput.withPointerInput along with a constant Unit key and a GestureHandler built on menuState, and it returns the result typed as UiModifier. Elsewhere the same concept is typed as x0.o_2 in QrScanner.Content, ColorButton, the tour lambdas and AppRun.modifiers. Sharing one type under two names makes the call sites hard to follow. The aim is a single name, ui.Modifier, used by everything.

This is a naming change only, so in this file I switch the import, the receiver cast and the result's local type, and the behaviour stays the same. The comment about the constant key still holds. Every file that imports ui.UiModifier or refers to x0.o_2 has to change together, or the build breaks. That includes SignInScreenKt's signature and the cast in ContentLambda. Because nothing runs differently, the real check is a clean compile, plus probably existing tests such as AppRun.modifiers that walk elements() through the new type.